The text helpers are called through the opaque `v0.q.e` class (`e.g`, `e.l`, `e.q`), which hides what the code actually checks. Callers such as the district title joiner should use the standard Kotlin string functions, so readers see "is blank" directly and behaviour stays the same.

In this mapper each district title gets "، " appended, and `e.g(names)` guards the step that cuts off the final two characters. The name `e.g` says nothing about what it tests. From how the other call sites use it (clearing min and max values, skipping empty OTP text), it is probably the blank check. I want to swap it for `StringsKt.isBlank` from `kotlin.text`, the same replacement going into the price handlers, the text watchers and `CatalogAdapter`. I would rather do that than wrap `e.g` in a local helper, which would leave the unclear class as a dependency. I still need to confirm that `e.g` really is `isBlank` and not `isEmpty`.

Here the guard matters. An empty list leaves `names` as "", and `substring(0, -2)` would throw. So the check has to stay negated around the substring call, and the `k.d` null assertion stays as it is.

A test should pin two cases. An empty list yields "". Two titles yield "A، B" with no trailing separator.